The view binders for FirmwareUpdateActivity and the related activities declare a local Context only to call getResources() on it once, and import Context just for that. Resource lookup in bind should read as one step, with the unused import gone and the behaviour unchanged.

Right now bind in FirmwareUpdateActivity$$ViewBinder gets a Context from finder.getContext(source), stores it in a local named context, and uses it once to fetch Resources. After that, res is used to read the Lacoste, purple and orange colours into the target fields at bind time. The local Context serves no other purpose in the lines I'm touching, and the android.content.Context import exists only because of it. I plan to chain the two calls so res comes directly from finder.getContext(source).getResources(). Then the Context import can go, as long as nothing else in the file still uses it. I still need to confirm that. Resolution stays one-shot at bind time, and the comment about values being read once still holds.

The HtmlActivity and ForgotPasswordActivity binders use the same two-line pattern and the same import, so I'm making the same change there too. That keeps the generated-style binders consistent. I'm not altering what gets read or when, so a test only needs to confirm that after binding, daltetiaColorLacoste, daltetiaColorPurple and daltetiaColorOrange equal the resource values. For the others, the HtmlActivity titles and the ForgotPasswordActivity emailErrorMessage should still be filled in. All of these should remain set after unbind, just as they are today.